RouterManageActivity no longer fits the current BaseActivity contract. It overrides an init hook that appears to have been renamed, and it reaches router basic info, the SSID and the login request through old helper objects. The screen should build and behave as before on top of the refactored base class.

Right now the activity overrides an empty initViews(). It pulls the serial number, model and SSID for a fresh RouterData from dataManager, and it sends the admin login through requestManager.requestLoginRouter. The base activity now seems to expose an empty initPresenter() hook, the application object mApp, and mRequestService. So this subclass is probably out of step: its override no longer matches, and the old fields may be gone. The fix is to follow the new names and keep the same logic. The empty hook becomes initPresenter(), the getBasicInfo() and getmSsid() calls go to mApp, and the login call goes to mRequestService with the same "admin" user, password and listener.

I still need to check that mApp and mRequestService are really defined and set up in BaseActivity before this code runs. I also need to check that the old initViews hook is not still required somewhere else. When no router extra is passed, mApp.getBasicInfo() could be null, just as with the old source. A test should open the screen without a ROUTER extra and confirm that sn, firm and ssid come from the app object, and that login still reaches the request service.